The live trip screen's code is hard to read. Variables carry names that say nothing, like `lisPath`, `pass` and `grt`. The driver id is wrapped in needless string conversions when building the driver's database path, and the distance to the old location is converted to a float when it already is one. Anyone reading or changing the route drawing, the driver tracking, or the camera moves has to decode these first. I want the screen to read clearly and match the naming cleanup going on across the app. Nothing the user sees should change: the route, car tracking and camera moves stay exactly as they are.

Today `getMapRoute` builds the directions URL from the from/to coordinates in `pref_Master` and requests it. It walks the steps of the first leg of the first route, decodes each step's encoded polyline into a list of `LatLng`, and collects those lists in `lisPath`. The encoded string sits in a local called `pass`. A second loop then adds one polyline per collected list in the `drawer2` colour. The driver tracking code attaches a `ValueEventListener` under `driverDetail` at a child keyed by `"" + pref_Master!!.driverIdtext!!.toString()`, and `onDestroy` removes it using the same expression. In the data callback, the camera update is built in a local named `grt`, and the distance is computed as `dummyLoc.distanceTo(oldlocation).toFloat()`.

None of this is broken. It is just noisy. `lisPath`, `pass` and `grt` give no hint of what they hold. The string concatenation plus `toString()` on the driver id does nothing: after the `!!` the value is already a non-null string, so the prefix and the conversion change nothing. `distanceTo` already returns a float, so `toFloat()` does nothing either. I am renaming to `routePaths`, `encodedPoints` and `carCamera`, which say what each one holds, passing `driverIdtext!!` straight to `child`, and dropping the extra conversion. The same sort of cleanup is going on in neighbouring screens: the Splash order reference, the cancel-reason list, the Fare route parsing, and the rating screen's fields. Using a similar naming style here keeps the codebase consistent.

I thought about merging the two loops in `getMapRoute` so each step's polyline is added as it is decoded, which would remove the need for the list entirely. I am not doing that now. It changes structure, not just names, and keeping this a pure rename makes it easy to confirm nothing moved. The list also mirrors how the Fare fragment collects `pointss`, so leaving the shape alone keeps the two readable side by side. I am also leaving `!!` on `map` and `pref_Master` as they are, since changing null handling would change behaviour.

The edge case that matters is the driver id path. The listener is attached in one place and removed in `onDestroy` by rebuilding the reference. Both places must produce exactly the same key, or the removal silently misses and the listener keeps firing after the screen closes. So I change both expressions together and make them identical. With `driverIdtext` null, the `!!` throws in both the old and new forms, so that part is unchanged. I should probably check that `driverIdtext` really is declared as a nullable String rather than some other type. If it were not a String, passing it straight to `child` would not compile, and the old `toString()` would have been doing real work.

Nothing outside this file needs to change for these renames. They are all locals inside lambdas or functions, and `olddistance` keeps its Float type. `animateMarker` is still called with the same arguments, and the camera zoom stays at `18f` in both branches.

For checking, there is no logic to unit-test. A manual or instrumented run should confirm three things. First, the route still draws one polyline per step of the first leg. Second, the driver marker still moves and the camera still follows at zoom 18. Third, after leaving the screen, changes under the driver's node no longer trigger the callback, which shows the listener is removed from the same path it was attached to.